ButterKnife's debounced click listener blocks further clicks until a task it posts to the main looper runs. When a test ends right after a click, that task never runs, and clicks stay blocked in later tests. Two test classes each work around this in their own way. The fix should apply to every test without per-class hacks.

In AccountTest, a @Before method reaches into DebouncingOnClickListener with reflection and forces its static "enabled" field back to true. BrowseTest does it another way: an @After method idles the main looper so the posted re-enable task runs. The root cause is the same in both. ButterKnife disables clicks globally and re-enables them in a posted task, and a test that stops right after a click leaves that task pending. Because the field is static, the next test inherits the blocked state. Any test class that clicks could hit this, not just these two.

I'll move the looper-idling @After into the shared AppCase base and drop both per-class fixes. Idling uses ButterKnife's own reset path, so it doesn't depend on a private field name that could change. It also runs any other work left over from the test that is posted to the main looper and already due. The cleanup happens after every test, not before, so a test running first is fine either way. With the reflection gone, AccountTest no longer needs its Before, Field and DebouncingOnClickListener imports, and BrowseTest drops its After import. The check that matters is that consecutive tests which click still register their clicks.